When the first selected annotation is a bookmark link, an image or a canvas block, it does not get the direct "select and clear" handling that documents, progress items, properties and similar blocks get. It goes to the fallback branch instead. These block kinds should be treated the same way, so that selecting one reports its id and then clears the selection.

The handler takes the first item from floatState's list. If there is none, it calls onNothingSelected. If the item is one of a fixed set of types, it calls onItemSelected with the item's id and then onNothingSelected. Anything else goes to the else branch. That set names ItemData, ButtonItem and ItemSource, but the block kinds that actually reach this path are probably BookmarkLinkBlock, ImageBlock and CanvasBlock, so those fall through to the else branch. I am replacing those three checks with the block types and leaving the other seven alone. I am keeping the explicit instanceof chain rather than moving to a shared marker interface, because the chain is how this code already works and a marker would touch the type hierarchy.

ItemData, ButtonItem and ItemSource now reach the else branch. I still need to check that they cannot appear here, or that the else branch is correct for them. The new types' declarations and imports live elsewhere and need a look. A test should select each of the three new kinds and assert that onItemSelected receives the id and is followed by onNothingSelected.